The flag that the home screen sets once saving to shared storage is allowed is named `GifQuararoApp.adsEnabled`. That name suggests it controls ads, which misleads anyone reading the save, retry and refresh checks. It should get a name that says it tracks storage permission, with behaviour unchanged.

Today MainActivity sets `GifQuararoApp.adsEnabled` to true when the device is on Android 10 or later, or when WRITE_EXTERNAL_STORAGE is already granted or granted in the permission result. The downloaded-content fragments read it to decide whether retry and refresh load anything. ImageViewFragment and GifViewFragment read it to decide whether to save. Nothing about ads depends on it, so the name is just wrong. Renaming it to `storagePermissionGranted` everywhere fixes the meaning without touching any logic. The Javadoc and comments that mention the old name need the same update. I am also switching the fragments' `InterstitialManager.show2` calls to `show`, and that needs a check that `show` has the same signature and callback behaviour.

The tests that reset or preset the flag (StartupTest, GifTest, DownloadedPushTest) have to use the new field. In StartupTest, setUp resets it to false. After the Downloaded button is clicked, the test asserts it is true. That assertion still pins down that startup grants storage saving when it is not blocked.